This class carries several explicit casts that do nothing, because the collection getters and locals they act on are already typed. Examples are the cast to VSVirtualFCClntAdapterBean on the first VFC client adapter, the casts to VSVirtualEthAdapterBean on elements fetched from getVirtualAdapters(), and the cast to String[] on audit values. These casts add noise, draw redundant-cast compiler warnings, and make the code look as though the collections were raw. The aim is to clean this up across the codebase without changing behaviour, so real warnings are easier to spot and the code reads more plainly.

In a few places the code fetches an element from a collection and casts it to the type the collection already holds. The WWPN login/logout path casts the result of pendConfig.getVirtualAdapterConfig().getVfcClientAdapters().get(0) to VSVirtualFCClntAdapterBean. The Ethernet comparisons cast getVirtualAdapters().get(index) to VSVirtualEthAdapterBean before handing it to VServerUtil.compareEthernetAdapters, both on the currConfig path and in the dynamicAdd and dynamicDel loops over networkBean. In logAuditMsgs, values is already declared String[] because it comes from auditMsgs.get, yet it is cast to String[] again when passed to the auditor.

These casts are probably left over from before the collections were generic. Once getVfcClientAdapters() and getVirtualAdapters() return typed lists, the compiler flags the casts as redundant, and they suggest a type uncertainty that no longer exists. I'm removing only the casts the compiler can prove redundant, not redesigning the getters or adding helpers. The enclosing loops already iterate over typed VSVirtualEthAdapterBean elements, which fits the element type of the list. I'm leaving the (String) cast on keys[i] alone for now. Whether it is redundant depends on how keys is declared, and that is outside what I'm checking here.

The edge cases stay exactly as they are. get(0) still throws if the VFC client adapter list is empty. The indexOf checks still guard the Ethernet lookups, either through the index>=0 condition in the loops or through an index taken from the same list. A cast that was truly redundant can't change runtime behaviour: the same object reaches the same method, and the same overload is chosen because the static type already matches. Before dropping each cast, I need to confirm that the getter's declared return type really is the target type. Otherwise the change won't compile, or a wider overload could be picked.

The same cleanup is happening in related classes: the MemoryPool cast, the column-descriptor list, the saveVirtualServerConfig result, and a short narrowing on the shared-pool authority value. That last one needs its own check that the getter already returns short. No new tests are needed. What matters is that the code compiles cleanly and that the existing tests for WWPN login/logout, Ethernet adapter change detection and audit logging still pass.